Every colour swatch in the colour table sends its clicks to one handler, but that handler is named after the white swatch. Anyone reading or changing this panel would assume it deals with white only, or that each swatch has its own handler. The shared handler should have a name that says it serves every swatch, so its purpose is clear from the name. Nothing about behaviour should change. Clicking any swatch must still pick that swatch's own colour, show it in the preview, and then notify the parent editor.

The panel has twelve small swatch panels: white, dark gray, black, yellow, gray, green, orange, dark pink, red, cyan, pink and blue. Each one gets its own anonymous MouseAdapter, and every adapter forwards mouseClicked to the same private method, panWhiteMouseClicked. That method reads the background of the JPanel the event came from and stores it in clrCurrentColor. It then sets pnlColor's background to that colour and, if frmParent is not null, casts the parent to StandardImageEditor and calls update(). The existing comments already say it is shared across the swatches and that each swatch picks exactly its own background.

The method works correctly. The trouble is only its name. It says "white" while it is really a generic swatch handler. It probably got that name because the first swatch's handler was reused for the rest. Now every registration reads like a white-swatch call, which invites someone to "fix" the other eleven. It also hides that the colour comes from evt.getSource() and not from anything tied to white.

I'll rename it to swatchMouseClicked and point all twelve adapters at the new name. The code suggests two other options. I could give each swatch its own handler, but that would bring back twelve near-identical methods for no gain, since the event source already tells them apart. I could share a single MouseAdapter instance across all panels. That is tidier, but it reshapes the initialisation code, which sits in an editor-managed region, and it goes beyond a naming fix. A plain rename keeps the structure as it is.

The method is wrapped in the //GEN-FIRST:event_… and //GEN-LAST:event_… markers. Their suffix has to follow the method name, so both markers become event_swatchMouseClicked. Otherwise the form editor would probably not pair the guarded block with the handler. The form descriptor that goes with this panel may also record the handler name for each swatch's mouseClicked event. That still needs a look, so that regenerating the code does not bring back the old name or drop the handlers. Nothing outside this class should call the method, since it is private, so there are no other callers to update.

The body stays the same, and so do its edge cases. The cast of the event source to JPanel holds because only JPanels register the listener. The null check on frmParent still guards the notification. As the comment notes, a parent frame that is not a StandardImageEditor will still throw ClassCastException. The colour is still stored and shown before update() runs, so the parent sees the new colour when it refreshes. I keep that ordering.

A test should click each of the twelve swatches and check that clrCurrentColor and pnlColor's background both equal that swatch's own background. This guards against all swatches collapsing to white. It should also check that, with a StandardImageEditor parent, update() sees the new colour already current. With a null parent, a click should still set the colour without error.